ConditionalBorderModifier still uses the unclear accessors `Modifier.Companion.E` and `composed.e(...)`. This makes the conditional border hard to read and inconsistent with the rest of the code, which now uses the standard Compose API names. The behavior should stay the same and read clearly.

ConditionalBorderModifier opens a replace group and starts with an empty modifier, taken from the odd field `Modifier.Companion.E`. When `$visible` is true, it replaces that with a border that is 2 wide and uses the given shape. It then chains the result onto the incoming modifier with `composed.e(border)` and closes the group. The names `E` and `e` say nothing about what they do. Elsewhere in the code these names are being switched to real Compose ones: `Composer`, `rememberedValue`, `updateRememberedValue`, `State`. I want this file to match.

The empty start value should be plain `Modifier.Companion`, which is Compose's own identity modifier. Chaining should use `then`. I am keeping the group keys 654154175, 1640450611 and 1640626691 and the branch structure as they are, so composition behavior does not change. Other callers of the old `E` field or `e` method probably need the same renaming, and that still needs a look. A test should check that visible=false returns the incoming modifier with nothing added, and visible=true adds exactly one border.